When Android recreates a LaunchFragment on its own, for example after a rotation or after the process is killed and restored, the page loses its image and type because both fall back to 0. The page should show the same image and behave the same way after recreation.

Right now newInstance stores imageRes and type only in instance fields, and the comment there says so openly. The framework recreates fragments through the no-arg constructor. It restores only the arguments Bundle, not the fields, so a recreated LaunchFragment has imageRes 0 and type 0. onCreateView then calls setImageResource(0), and anything keyed off type probably takes the default path.

The standard fix is to also put both values into an arguments Bundle with setArguments, then read them back in onCreateView before building the ImageView. I keep assigning the fields in newInstance so current behaviour doesn't change. When reading, I use the field value as the getInt default and guard against a null getArguments(), so an instance made without arguments keeps whatever it already had. Saving the values in onSaveInstanceState is another option, but it isn't needed because arguments already survive recreation. The comment needs updating to match. A test should recreate the fragment, for instance through a configuration change, and check that imageRes and type keep the values passed to newInstance.